The media playback test pins the fake projector to a 3-second clip and waits for the remaining time to read exactly "-0:02". That makes it tied to one moment of a very short clip and fragile. It should check that playback advances without depending on clip length.

Right now the Projector rule is built with media_seconds set to "3" and tick_millis set to "400". After clicking the second movie row, the test waits until textView_remaining reads "-0:02". That only works for a 3-second clip, and only if the wait catches one exact displayed value before the clip moves past it. The web tab test is moving to the projector's default media length, which its own assertion gives as 60 seconds. So I drop the media_seconds override here too and keep tick_millis at "400".

Once the override is gone, "-0:02" no longer makes sense as a target. The real claim is that playback has begun, and the plainest sign of that is textView_elapse leaving "0:00". That holds whatever the clip length and whatever tick the check lands on. I leave the later play/pause steps and the getLastMediaUrl check on 127.0.0.1 alone. The test should still confirm that the streaming fragment is shown and that elapsed time moves.